In the speech start-activity test, a helper that builds a recognizer result intent has the same name as a local view variable used in the same test. A line can then call the helper and read the view, which is confusing. Make the two clearly distinct so the tests read unambiguously, without changing what they check.

The static helper `results(String...)` wraps the given texts in an Intent under `RecognizerIntent.EXTRA_RESULTS`. One test also has a local `results`, probably the view that shows text such as "Showing result 1 of 2". Java keeps method and variable names apart, so `results("hello world", "hello word")` and `results.getText()` both compile in that test. Still, a reader has to stop and work out which `results` is meant.

I'll rename the helper to `resultsIntent`, which says what it returns. I could rename the local variable instead, but it probably matches the name of the on-screen field it stands for, so the helper is the better one to change. The helper has two callers, `recognize` and the direct `receiveResult` call in the listening test, and both need updating. Nothing else in the file should refer to it, but I'll confirm that. Behaviour doesn't change, so the existing assertions should pass as they are and no new test is needed.